The class space folder screen no longer builds against the shared base module and the libraries it uses. It calls several helpers by short, unclear names: the size, JSON, HTTP, refresh-layout and EventBus calls. It also imports the app config from a package where the other screens no longer look for it. The screen should compile against the same public names the rest of the app now uses. Listing, renaming and deleting files and folders, refreshing, and the error states must keep working exactly as they do today.

The activity talks to five outside APIs through names that say nothing. `d0.a(...)` sizes the divider and the popup offset. `m_2.i(...)` turns request beans into the "data" parameter. `com.zhouyou.http.a.C(...).a(...).j(...)` builds the posts, and `.q(...)` runs them with `e_2`/`f_2` callbacks. `g_2`/`f_2` are the refresh listener and layout. `EventBus.c()` with `p`, `l` and `r` handles register, post and unregister. `AppConfig` comes from `library_base.config` and its `BASE_URL` is used. The sibling moment fragments are moving to `library_base.api.AppConfig` and to the readable library names: `GsonUtils`, `SimpleCallBack`, `ApiException`, `PostRequest`, `OnRefreshListener`, `EventBus.getDefault()`. This screen has to follow, or it stops compiling once the shared module settles.

I will map each call to its public name and change no behaviour. I read `d0.a` as the dp-to-pixel helper, so it becomes `SizeUtils.dp2px`. That is probably right, since it sizes a 1dp divider and a -20dp popup offset, but I want to confirm the values come out the same. `m_2.i` becomes `GsonUtils.toJson`. The requests become `EasyHttp.post(...).baseUrl(...).params("data", ...)`, cast to `PostRequest` and run with `execute`. The dialog-backed callback becomes `ProgressDialogCallBack`, and the plain one becomes `SimpleCallBack`. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `u(...)` becomes `finishRefresh(...)`. I could wrap the old names in a local adapter instead, but the other screens call the libraries directly. A shim would leave this one file inconsistent for no gain.

Three names depend on other modules, and I need to check them before relying on them. The base URL field becomes `AppConfig.vschoolBaseUrl` under the `api` package. The request helper's dialog factory becomes `createSubscriber`. The document preview URL builder becomes `ImageUrlUtils.toCdnUrl`. I still need to look at each of these in the base module to confirm the name exists. I also need to confirm it gives the same value as the call it replaces, especially the preview URL, because a different host would break document opening quietly.

The error path needs care. In `loadFileList`'s `onError`, `e.c()` decides between status 3 and status 2, and that only happens while the status view is visible. The replacement must be `isNetworkError()` with the branches in the same order, so a network failure still shows status 3 and anything else shows status 2. `finishRefresh(false)` and `loadMoreFail()` stay ahead of that check. The comment that names `e.c()` should name the new method, or it will mislead the next reader. The success path still ends with `finishRefresh(true)`.

EventBus pairing must stay the same. Registration stays in `initView2` before parsing the intent and the first load, so removal events from other screens are caught. The unregister stays in `onDestroy` after the handler callbacks are cleared. The delete-file success still posts `RemoveClassSpaceFileEvent(id)` and then `RefreshClassSpaceListEvent`. The delete-folder success still posts only the refresh event, after the status-view update. The three `onError` overrides that only call `super` keep that shape with the new `ApiException` type.

The main check is that the module compiles with no leftover short names. After that, a test should pin the behaviour that could drift. A failed first load shows status 3 on a network error and status 2 otherwise. A failed refresh over existing rows leaves them in place. A file delete posts both events in order. Pull-to-refresh reloads from the first page and stops the spinner on both success and failure. Divider height and popup offset should match what users see now.